The rolling cluster boulder enemy, like the other enemies, calls the sound and sprite managers with bare numbers: 15 for the boulder sound, 7 for the samurai's grunt, 5 for the cluster boulder animation. Its every-other-tick animation toggle is a field named just h. A reader can't tell what any of these mean without looking up the manager tables, and a reordered table would quietly break them. I want these references to say what they are, with the game behaving exactly as it does now.

Right now ClusterBoulderRolling plays sound 15 when it lands and again when the kid's attack frame destroys it, and plays sound 7 when it reaches the samurai and removes health. Its update reads r.getLength(5) to detect the end of the death animation, and draw passes 5 to r.getFrame. The animation advances only when h is false, and h flips on each tick that reaches the animation block; the early returns skip it. The behaviour is fine. The problem is that nothing in the code says what 5, 7, 15 or h stand for.

I'll refer to the sound and resource indices through named constants on SoundManager and ResourceManager: BOULDER, SAMURAIGRUNT and CLUSTERBOULDER. Local constants in each enemy would be simpler, but they would repeat the lookup tables in every class. I'll rename h to skipFrame. h is used here without a local declaration, so it probably lives on Enemy. The rename then has to land in the base class and in every subclass together: ClusterBoulder, LargeBoulder, LargeBoulderRolling, Fish and probably others still need a look. Otherwise the build breaks.

The risky part is the values. BOULDER, SAMURAIGRUNT and CLUSTERBOULDER must resolve to exactly 15, 7 and 5, or the boulder will draw the wrong sprite or play the wrong clip with no error. A test should check those three constants against the old indices. It should also check that frames still advance on alternate ticks, and that dying ends once frameCounter passes getLength minus one, with the last frame still drawn.